The search engine picker adapter no longer builds. The data store now returns search engines as `RankedItem` entries, and it no longer takes a context to fetch them. The adapter still expects the old engine type and call. It needs to follow the new store API so the settings list can list and select engines again.

Right now `SearchEngineAdapter` imports `SearchEngine`, keeps a `List<SearchEngine>`, and loads it through `ClearDataStore.getSearchEngines(context)`. The store has moved to a no-argument `getSearchEngines()` that returns `RankedItem` objects, so this adapter breaks at compile time. The sibling `SearchEngineAdapter2` has the same problem. It also reads its selection through a renamed store method, `getSearchEngineIndex()`, so I update both adapters together. I keep the change narrow: swap the import, the field type, the local in `getView`, and the load call. I could wrap `RankedItem` back into a search-engine type, but that would add a conversion layer for no gain. `getName()` is the only thing the row reads, and I expect `RankedItem` offers it.

The row behaviour should stay the same. Exactly one radio is checked when `selectedIndex` is in range, and none when it is out of range. `context` is still kept for other uses. A test should check that the adapter fills its rows from the store's list, in order. It should also check that names display and that an out-of-range selection leaves every row unchecked.